For car devices, the string printed by ObjDeviceDetailForCar's inherited toString does not show the speed or GPS_HDOP values that were set on it, even though the getters return them. Logs and debug output therefore show stale or missing values. The printed text should match what the object actually holds.

ObjDeviceDetailForCar declares its own Speed and GPS_HDOP fields and overrides the getters and setters for them. The parent ObjDeviceDetail keeps private fields of the same names, and its toString reads those private fields rather than calling the getters. So when a caller sets speed or HDOP on a car object, only the subclass field changes. The parent's copy stays at its default, and toString prints that default. The class comment even notes that toString uses the parent's field.

The smallest fix is to have each setter also call super.setSpeed and super.setGPS_HDOP, so both copies hold the same value. The getters stay as they are. Removing the shadowing fields would be cleaner, but the getters read them, and callers or serialization probably depend on them. Rewriting the parent's toString would affect every other subclass. I'll update the class comment to match. Other shadowed fields in this class probably need the same check. A test should set both values and assert they appear in toString.